The translatable message classes in mos.vx.translatable, starting with the audio-media value and its nested TranslatedValue, are typed against unclear names such as v, p_2, c_2 and g_2 rather than the ordinary protobuf-lite API. As a result, code written against the standard protobuf runtime cannot call parser() or the byte-string and coded-stream parseFrom overloads. The marker interfaces also don't line up with the usual or-builder contract. These messages should expose the standard protobuf-lite types, so callers can parse, build and pass them around like any other lite message.

Right now VxTranslatable$TranslatableAudioMediaValue extends GeneratedMessageLite and already imports ExtensionRegistryLite, Internal and AbstractMessageLite from com.google.protobuf. Its other surface types come from elsewhere. The static PARSER field and parser() are typed as r5.v. The message, its builder and the TranslatedValueOrBuilder interface all implement or extend r5.p_2. Two parseFrom overloads take r5.c_2, and two more take com.google.protobuf.g_2. The nested TranslatedValue has the same shape. What these names stand for is unclear from the names alone, and no outside caller can be expected to know them.

I can infer what each one is from how it's used. The v type holds the lazily created parser and is what getParserForType hands back, so it is probably Parser. The p_2 type is the marker put on the message, on the builder, and on the OrBuilder interface, which matches MessageLiteOrBuilder. The c_2 type sits in the parseFrom family next to the ByteBuffer, byte array and InputStream variants, so it is probably ByteString. The g_2 type is in the protobuf package and is passed as "input" to the stream-style parseFrom, so it is probably CodedInputStream. Each of these overloads simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That means swapping the declared types shouldn't change behaviour, as long as the runtime overloads accept the standard types.

I'll do a direct one-for-one type replacement rather than keep the odd names and add adapter overloads or wrapper methods beside them. Keeping both would leave two parseFrom(ByteString) lookalikes and a confusing public API. Adapters would also need conversions that nothing else in these classes requires. The field names, DEFAULT_INSTANCE, field-number constants and method bodies stay as they are. Only imports, type parameters and declared parameter types change. The r5 imports go away, and so does the fully qualified r5.c_2 in the signatures.

There are a few spots to be careful with. In dynamicMethod's GET_PARSER branch, the local is a raw type and is assigned inside a double-checked lock on the class object. I'll change the local to a raw Parser and keep the lock structure exactly as it is, so the lazy publication through the volatile PARSER field is unchanged. The nested TranslatedValue has its own PARSER and its own GET_PARSER branch, and both need the same change. TranslatedValueOrBuilder is an empty interface at the bottom of the outer class, and it must extend MessageLiteOrBuilder as well, or the builder and message types would disagree.

This isn't limited to one file. The double and int64 translatable values in this package use the same unclear types, and so does the int64 value in mos.translatable. They need the same substitution so that every translatable message shares the same parser and or-builder types. Some of them import c_2 by simple name rather than fully qualified, so each file's import block needs its own check. I still need to look for any remaining references to the r5 package or to g_2 elsewhere in the project, for example callers that store a parser() result in a v-typed variable. Those would stop compiling and should move to Parser as well.

For tests, I want a round trip on both message types. Build a value with a TranslatedValue holding a language and a media ref, serialize it, then parse it back via parseFrom(ByteString), parseFrom(CodedInputStream) and their ExtensionRegistryLite variants, and check that the results are equal. parser() should return a non-null Parser, and repeated calls should return the same instance, which pins down the lazy initialisation. Finally, the message, builder and TranslatedValue instances should all be assignable to MessageLiteOrBuilder.